The market change screen keeps its confirmation flag as marketui.ConfirmationState. It should use the yes/no type that belongs to the app.market package. That keeps the fragment from relying on a marketui state type for a simple binary choice.

Right now ChangeMarketFragment seeds its confirmation state with ConfirmationState.NO from marketui. It wraps that value in a parcelable mutable snapshot state through States.mutable, with StructuralPolicy.INSTANCE as the equality policy. The value is only a yes/no, and the fragment's other app-level types, such as ChangeMarketFragmentArgs, come from app.market. So I want the confirmation to use app.market.YesNo instead. The rest of the marketui imports, MarketFragmentCallback and NavigateUpFallback, stay as they are.

The change is narrow. I swap the import and set the initial value to YesNo.NO. States.mutable takes an Object, so the holder itself needs no change. What still needs a look is every place that reads or writes this.confirmation. That probably includes the composed content and callbacks that compare against or assign ConfirmationState values. Those must move to YesNo too, or equality checks under the structural policy will silently never match. Because the state is parcelable, a test should also check that a YesNo value survives saving and restoring. A test should pin down that the initial confirmation is NO and that confirming flips it to YES.